The Robolectric UI tests for edit, grid, free-style and template screens each carry their own copies of the same helpers: an activity field, view and list lookups, the adjust-slider drag, and a sleep-and-idle polling loop. The copies are drifting apart and make every test harder to read. The tests should share one set of these helpers, and their behaviour should stay the same.

Each test class declares a private MainActivity activity field. Each also has a private view(int) that finds an id under screen(activity).getView() and a list(int) that casts the result to RecyclerView. The adjust tests repeat the same three steps. They cast skbAdjustSize to SeekBar, call setProgress, and fire onStopTrackingTouch through the Robolectric shadow. Then all but the grid test poll up to 100 times, sleeping 20 ms and calling idle() until a pixel changes. In EditTest that poll waits on the green channel at (5,5).

I'll move the activity field into AppTestBase as protected and add view, list, slide(progress) and a static waitUntil(BooleanSupplier). waitUntil keeps the same 100×20 ms bound and still returns quietly on timeout, so the assertion after it is what fails. It takes a lambda instead of each class keeping its own loop, so the differing conditions all fit one helper. Making view generic removes the casts at call sites. In EditTest, the assertion that green is above 50 after slide(90) must still hold. The now-unused View, RecyclerView and SeekBar imports probably need a look.